The HTTP callback parameters and AppConfig fields in the message screens and adapters are badly named, and the names differ from file to file. Callbacks call the first string errorCode or msg even though it carries the server's system time. The AppConfig singleton is held as manager, actionHelper or imageHelper. A reader cannot tell what each value holds. The wanted outcome is one consistent, accurate set of names, with no change in behaviour.

In this activity the MsgReadTask callback overrides onFail(String errorCode, String errorInfo, int pos) and onSuccess(String errorCode, String errorInfo, Void data). Those names are misleading. The first argument is probably the server's sysTime, not an error code, and the int in onFail is a code, not a position. In onSuccess the second string is a message, not error info. The adapter stores AppConfig.getInstance() in a field called actionHelper and uses it only for getAvatarUrl. Other classes repeat the same confusion with manager and imageHelper. The cause is plain drift in naming, with no bug behind it.

I will rename the parameters to sysTime, errorInfo and code for onFail, and to sysTime, msg and data for onSuccess. The AppConfig field becomes config everywhere, including MsgAdapter, ChatMsgAdapter, PatientAdapter, VipMsgActivity and the booking activities, where ResultCallback's first parameter becomes sysTime. I am renaming the existing fields rather than calling AppConfig.getInstance() inline at each use, so each adapter keeps its single lookup. The renames only touch local parameter and private field names, so every reference must be updated in the same pass or compilation fails. Behaviour stays identical: the toasts, the refresh finishing and the avatar loading are untouched. No new test is needed beyond making sure the project still compiles and the existing message and booking flows behave as before.